The address book's department list appears as a flat list. Users cannot see which departments sit under which, though each department already records its own WBS id and its parent's. The departments should show as an expandable tree, labelled by department name, so colleagues can be found by their place in the organisation.

DeptBean is a plain Realm model. It holds DeptName, DeptWBS, and DeptPWBS, and DeptPWBS is the DeptWBS of the parent department. So the hierarchy is already present in the data, but nothing tells a tree widget how to read it. The com.zhy.tree library builds its nodes from field annotations. Marking DeptWBS with @TreeNodeId, DeptPWBS with @TreeNodePid and DeptName with @TreeNodeLabel lets it turn a flat query result into nodes without a separate node class, a copying step, or a mapping adapter. I also reword the class comment so it says these fields are the tree's ids. The annotations are probably read by reflection, so I need to check that they do not clash with the Realm proxy or its annotation processing.

Top-level departments need a parent id the library treats as root. Empty or null DeptPWBS values still need a look. The contacts screen that uses the tree's adapter changes separately. A test should check that children appear under the right parent and that nodes show DeptName.